The JSON adapter for XhnRmtZhuanti, like several sibling adapters, calls its reader, writer and error helpers by one-letter names such as g, l, F, K, M, i, h, s, m and Util.B. Nobody can tell what each call does without cross-referencing, so the adapters are hard to review, debug or extend. The adapters should use the normal Moshi API names for reading and writing objects, field names and unexpected-null errors. Parsing and serialization behaviour should stay exactly as it is, including which keys are read and written and which explicit nulls are rejected.

Today fromJson opens the object with reader.g(), loops on reader.l(), and dispatches on reader.F(options). An explicit null for error_id, statecode or state_code throws through Util.B with the property name and the JSON key. An unknown name goes to reader.K() followed by reader.M(), and the loop ends with reader.i(). toJson follows the same pattern, with writer.h(), a series of writer.s("key") calls each followed by an adapter write, and writer.m(). Where each call sits makes its role clear even though the names say nothing. So the fix is a one-for-one rename: beginObject, hasNext, selectName, skipName and skipValue, endObject, unexpectedNull, and on the writer side beginObject, name and endObject.

I am keeping the current structure rather than refactoring while I'm here. For example, I could fold the adapters into a generated or reflective adapter, but these adapters carry their own deliberate rules. XhnRmtZhuanti passes only data to the constructor, and the message and requestTime flags only apply what was actually read. toJson also writes both the statecode and state_code keys so the two values stay apart after a round trip. A plain rename leaves all of that alone, keeps the option indices 0 to 5, and keeps the key strings the same.

The same mapping applies to the sibling adapters, such as AiChatAgentBean, AiChatAMoreAskBean and SmartCardMyFocusBean. AiChatAMoreAskBean and SmartCardMyFocusBean also use Types.m to build parameterized list types, which becomes Types.newParameterizedType. I still need to check that every file imports Util from the place that provides unexpectedNull. I also need to search the rest of the project for leftover one-letter calls on JsonReader, JsonWriter, Types or Util, because one missed call would stop the build.

A test should round-trip an XhnRmtZhuanti object and confirm both state-code keys come back with distinct values. It should check that an explicit null for error_id, statecode or state_code throws, and that the error names both the property and the key. It should also check that an unknown key is skipped without breaking the keys after it, and that a missing message or request_time leaves the constructor default in place.